The race screen tests do not hold up against the app as it is now. Screens that load images can fail because the image library has no context under Robolectric. Assertions run before the race tabs have arrived. The JSON parsing calls the tests use are probably not available in the Gson version the project ships. The header now shows a pick 5 icon next to the quinté one. The suite should pass reliably and match the current screen. It should also cover two untested behaviours: the back key inside the race dialog, and the format of Betclic payout amounts.

Today `open` shows the race through `RecordDialogFragment.showFragment`, settles once, and stores the dialog in a `lateinit` field called `record`. It then returns whichever `RaceDetailsFragment` sits in the dialog's container. Nothing waits for the race data. A single settle probably is not always enough for the tab layout to fill, so later assertions on tabs or cells can run against an empty screen. I want `open` to wait until `screen.tabs().tabCount > 0` using `idleUntil`, and then settle once more. The unknown-race case never gets tabs, so it needs an opt-out flag, and `unknownRaceLeavesTheScreenEmpty` passes it. No test reads the field outside `open`, so I'm making `record` a local.

Picasso gets its application context from `PicassoProvider`. Robolectric does not start the content providers declared in the manifest, so any view that loads an image through Picasso probably fails. A `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` covers every test in the class. I prefer that to mocking Picasso or injecting a custom instance, which would mean touching app code.

The tests parse JSON with the static `JsonParser.parseString`. That call only exists in newer Gson releases, and the project probably depends on an older one. The instance form, `JsonParser().parse`, works there, so I'm switching both `data` and the user-creation call in the favourites test. It is deprecated in newer Gson, but it matches what the app compiles against.

The header test expects two children in `fiche_course_type_container`: time plus discipline, then the quinté icon. The race now also carries a pick 5 icon, so the count goes to 3 and the comment should say so. In the same test, `screen.requireActivity()` is called after the back click has closed the dialog. By then the fragment is probably detached and `requireActivity` throws. I'll capture the activity's fragment manager before clicking. In the bookmaker loop, `popup.dismissNow()` runs synchronous transactions during an iteration that opens another popup next. `dismissAllowingStateLoss` followed by `settle()` lets the dismissal go through the normal queue, so each iteration starts from a clean manager.

Coverage is thin in two places. The Betclic payout cells are only checked for visibility. I'll also check their text against a pattern: digits, a dot or comma, exactly two decimals, and a euro sign. This catches a blank or wrongly formatted amount while still accepting either decimal separator. The dialog keeps its own child back stack, and nothing checks how the back key walks it. The new test opens race 2013, then shows race 2014 inside the same dialog. It checks that the container holds a fragment whose `idRaceKey` argument is 2014. Then it presses back on the dialog and expects the first fragment back in the container. A second back press should remove the dialog tag from the activity's manager altogether. Comparing against the exact first instance, not just its id, confirms the stack restored the fragment and did not recreate it.

Edge cases: calling `showFragment` a second time must reuse the existing dialog rather than open a second one. The test relies on that by holding the earlier `record` reference, so if it fails there, that behaviour needs a look. The wait in `open` has to be skipped for the unknown id, or `assertTrue` inside `open` would fail before the empty-screen assertions run.